The deploy screens pass bare numbers like 0x08C, 0x08B, 138 and 2 as the request task type and module id. Nobody can tell which request a callback is answering, or which module is meant, without reading comments. These magic numbers should become named values so that requests and their callback checks stay readable and consistent across screens.

In the branch deploy detail screen, the list load calls normalHandleData with the hard-coded task type 0x08C and a trailing 2. A comment is the only explanation, and it says that 0x08C is the type handed back to the callbacks and that the branch list screen uses 0x08B. The trailing 2 appears in every deploy screen and probably identifies the deploy module. Nothing ties these literals together, so a typo or a clash between screens would go unnoticed. I'll replace 0x08C with DeployMethodConfig._App_Get_BranchDeployListDetail and the 2 with AppConfig._DEPLOY, adding both imports. This is better than a file-local constant because the sibling screens share the same numbering space.

The constants must keep the current values, 0x08C and 2, or the request and its callback handling will drift. This screen's callback handling probably needs a look in case it compares taskType against the literal. The same sweep covers the branch list, the deploy center's 138 check and the other callers. A test should show the detail load still sends task type 0x08C with module 2, and that the callback still parses the branch detail response.